The coroutine classes return and pass a Unit singleton under the name `lang.Unit.INSTANCE`, which is not where the Kotlin standard library's Unit lives. This should be the real Kotlin Unit, so these classes compile and link against the standard library. Other files that reference Unit the same way need the same fix.

In LoadChannelAdCoroutine, `invoke` builds a fresh instance through `create` with the scope and continuation. It then calls `invokeSuspend` with `lang.Unit.INSTANCE` as the initial result. `invokeSuspend` checks the result with `throwOnFailure` and starts `NativeAdManager.loadNativeAd` with a kind-2 `NativeAdCacheLambda` and `RemoveFromCacheTask`. It then returns `lang.Unit.INSTANCE`. The Kotlin runtime probably expects the standard `kotlin.Unit` object, and `lang.Unit` is unclear as a type. I point both uses at `kotlin.Unit.INSTANCE` so the class resolves against the standard library. I leave the ad-loading behaviour alone.

The same pattern appears in the sibling coroutines: FilterByTitle, Title, ReloadState, FilterByCategory, RefreshTarget, Startup, LoadSavedAd and LoadCategoryAd. ProgressComposable uses it too, and the ObjectLambda and IntStringLambda classes return `ei.x_2.a` in the same spot. All of these should use `kotlin.Unit.INSTANCE` together. A search of the whole project should catch any remaining `lang.Unit` references. The other qualified names here, such as `coroutines.SuspendLambda` and `dispatch.CoroutineScope`, may deserve a look, but that is a separate matter. A test should confirm that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`, and that the ad load is still started once.